Each time a download listener is set on the content downloader, a new broadcast receiver is registered with the context and never unregistered. Clearing the listener leaves it registered too. The result is leaked receivers and possibly duplicate status callbacks. Only one receiver should be active at a time, and none should remain once the listener is cleared.

Right now the listener-setting path builds an IntentFilter for "ACTION_RECEIVE_STATUS" and registers a fresh ContentDownloadReceiver with it. The object keeps no reference to that receiver, so it can never be unregistered. Setting the listener repeatedly stacks up receivers, and each one probably forwards status to the same downloader, which would give duplicate notifications. The method that nulls the listener leaves every receiver registered, so they outlive their use and leak against the context.

My fix is to store the receiver in a field. When setting the listener, I unregister any existing receiver before registering the new one. When clearing, I unregister it and null the field. All of this stays inside listenerLock, alongside the listener field, so the two stay consistent. The null checks matter because calling unregisterReceiver on an unknown receiver throws. A test should set the listener twice and confirm only one receiver is registered. It should also confirm that clearing unregisters it, and that clearing twice does not throw.